In many model classes, including BrowseAdvancedConfigResp, getAllFieldDefs builds its result in a local called fieldNames, though the list holds BinaryFieldDef objects rather than names. The misleading name is worth fixing so readers don't mistake the list's contents. The local should carry a name that matches what it holds, with the same behaviour and order.

In BrowseAdvancedConfigResp.getAllFieldDefs, the method creates an ArrayList of BinaryFieldDef and adds six entries. In order, these are BlobMetadata, AdditionalFlagsResp, LastValidBackupTime, LastValidBackupJobId, CommcellNumber and then CTEProcessingModel.FieldDefs.processinginstructioninfo. It returns that list. The local is called fieldNames, yet it holds field definitions, and the method's own name says "FieldDefs". That mismatch probably came from copying the same template into many classes. I'll rename the local to fieldDefs. That is the plain choice and matches the method name.

The local is method-scoped, so nothing outside the method depends on its name. The list contents and their order stay exactly the same, including processinginstructioninfo going last. The same pattern appears in other CVClass implementations, such as the SCGScope classes, VMGuestCustomization, Docker and DownloadInfo. I'll rename it in each of those too, so the codebase stays consistent. No behaviour changes, so no new test is needed. An existing check on the returned defs and their order would still be worth keeping green.